Tests leak app state into one another through statics: the registered phone in RegisterInfoActivity, the last-click time in CommonUtils, and the open-activity list in CloseActivityClass. Individual tests clear some of these by hand. Every test should instead start as if in a fresh process, so results don't depend on test order.

Right now RegisterTest uses reflection through java.lang.reflect.Field to null out RegisterInfoActivity.regphone before registering. resident() in AppTestBase does the same through ReflectionHelpers, and YjopendoorActivityTest clears CloseActivityClass.activityList in its own setup. CommonUtils.lastClickTime also survives between tests, so a click in one test can make isFastDoubleClick report a double click in the next. The production code worked around that with a lastClickTime of -INTERVAL and a delta > 0 guard. Patching each test one at a time is fragile, because a new test that forgets a reset inherits stale state.

I want AppTestBase's @Before, which already runs per test to start the StubServer, to reset all three statics. With lastClickTime reset to 0 on every test, the clock-reset workaround in CommonUtils can go back to a plain time - lastClickTime < INTERVAL check. The per-test resets in RegisterTest, resident() and YjopendoorActivityTest then become redundant, and RegisterTest no longer needs the Field import.

One edge case needs a look. With lastClickTime at 0, the first click only counts if SystemClock.uptimeMillis() is at least INTERVAL, so the tests probably need Robolectric's clock to already be past that. A test should show that the registration flow passes regardless of which test ran before it.